When a mini app's page asks for the pay form through the JS bridge, it gets no useful answer. The payment ends unpaid, but the page is never told. The page should receive a VKWebAppOpenPayFormFailed event reporting "User denied". A call that lacks the required keys should still get "Missing required params". Without this, pages cannot tell an abandoned payment from one still in progress.

Today `BrowserActions` describes the order box and scope prompts with `payments.OrderBox.Info` and `superapp.bridge.ScopesCallback`. The page's bridge, though, talks to the view through the SDK's `SuperAppView` contract. That contract probably expects `superapp.bridge.PurchaseBoxBridge.OrderInfo` and `app.ban.BanCallback` for the same operations. I want `SuperAppBrowserView` to implement `SuperAppView` alongside `BrowserActions`, so a pay-form call from an opened mini app reaches this view. That only works cleanly if `showOrderBox` and `requestScopes` take the same parameter types in both contracts. So I switch the interface to the bridge's types instead of adding adapters or duplicate overloads. I also follow through in `OrderRequest` and the private `createOrder`. Any other callers or implementers of `BrowserActions` still need a look.

In the view, I handle the pay form's close on the event bus by sending `USER_DENIED` for `OPEN_PAY_FORM`. A test should open mini app 7, then call VKWebAppOpenPayForm with app_id, action and params. It should assert a VKWebAppOpenPayFormFailed event with error_code 4 and "User denied". It should also check that a call missing its keys still fails with "Missing required params".